The names around the lay-flat prompt hide what they mean. The field that suppresses the prompt is called `exitFlag`, though it exits nothing. The lay-flat boolean is passed around as `ret` or `lay`. Readers of the sensor path misread when the prompt appears. Names are wanted that say "prompt stopped" and "phone is flat", with behaviour unchanged.

The sensor listener decides the phone is lying flat when gravity falls almost entirely on the z axis. It passes that result as `ret` into `onPhoneLayFlat`, which forwards it to `notifyPhoneLayFlatOrNot` as `lay`. When the phone is not flat, the manager shows the prompt only if both `exitFlag` and `alarmStopped` are false. The comment there already says "neither prompts nor alerts are suppressed". So `exitFlag` is really "the prompt was stopped by the user". `ToolbarClickListener` sets it for any unrecognised action code. It is reset in `LockScreenFloatView` and initialised in `LockService`. I'm choosing `promptStopped` so it pairs with `alarmStopped`, and `flat` for the boolean at every hop.

This is a pure rename, so every reader and writer has to move together. That covers the field declaration, the reset path, the service initialisation, the toolbar listener and its doc comment, plus this manager. Since the field is public, I still need a search for other uses. No logic changes: the condition keeps the same negations and the same `&&`, and the tag check stays as it is. A test should confirm the prompt shows only when neither flag is set, and that an unrecognised toolbar code still suppresses it.